Reading from the cache base storage returns stale data. An entry past its expiry is still handed back to callers as long as its checksum checks out, in both the object read and the stream read paths. Expired entries, and any entry with a bad checksum, should be treated as misses and purged, so callers never see outdated or corrupt cached content.

Right now objectForKey and the stream read in AVFSBaseCacheStorage read the item when `!isExpired() || isChecksumValid(...)`. That means a valid checksum overrides expiry, and only items that are both expired and checksum-invalid fall to the delete-and-return-null branch. The comments even document this rule. The mistake is the disjunction. Expiry and integrity are separate reasons to reject an entry. A file that is still intact says nothing about whether it is still fresh. So the read condition has to require both: not expired and checksum valid. Anything else goes to the existing cleanup path.

I flip the operator rather than adding a separate expiry check, because the surrounding branch already does the deletion and null return. The comments need rewriting so they match. The extended group-based storage uses the mirrored `isExpired() && !isChecksumValid` rejection test, so it changes in step to `||`. Tests should pin down four cases. An expired item with a good checksum returns null and is removed. A fresh item with a bad checksum returns null and is removed. A fresh, valid item is still read. Both read paths behave the same way.